While a tagged task runs, the per-thread cancel check it installs sits in a thread-local that the background networking layer never consults. Blocking waits in background net work therefore cannot notice that the activity was cancelled. The task's cancel check should be visible wherever background waits look for it.

Right now TaggedRunnable builds a DispatchRunnable (case 29) from the activity and its active flag. It stores that in the ThreadLocal CancelScope.current for the task's duration, keeping the previous value so it can be restored afterwards. The comment says this ties the thread's cancel check to the activity. But the waits that need to observe cancellation probably read BackgroundManager.waitHook, not CancelScope.current. So the check is installed somewhere nobody reads it.

I'll point the same save, set and restore sequence at BackgroundManager.waitHook and swap the import, leaving the get and set logic alone. I'd rather not keep both thread-locals in sync, and CancelScope may not be needed after this. Its other users still need a look. The previous value must still be restored in the finally so nested tasks behave. A test should run a task whose activity gets cancelled while it is blocked in a background wait, and confirm the wait ends and waitHook holds its prior value once the task finishes.